Opening a message from a notification or dynamic link uses a different message-kind type than the message list screens, which themselves disagree on names. Investor links should open as problem reports and personal appeals as appeals, consistent with the list tabs.

Today ActionRedirectLauncher builds its MultiAction navigation with AppealType.Investor for the investor branch and AppealType.Personal for the appeal branch. Meanwhile the message list, its view model, the tab factories and the detail screen each refer to the message kind under different names: AppealType, AccountType, MessageType, and MessagesType with values like APPEAL, UNLP or SERVICE. That leaves several types describing the same two kinds, so an opened message probably cannot reliably keep the kind its tab has. I am introducing a single MessagesType enum with APPEALS and PROBLEM_REPORTS and switching every user to it, rather than keeping AppealType and mapping between the types.

In this launcher only the import and the two MultiAction arguments change: the investor branch becomes PROBLEM_REPORTS, the personal appeal branch APPEALS. Whatever consumes MultiAction on the receiving side still needs a look so it takes MessagesType. A test should assert that each redirect path navigates with the expected kind.